The RecyclerDayiCommentAdapter carries small lint warnings that clutter the static-analysis report. It has a temporary local that is returned straight away, a redundant cast of findViewById to View, and a single-use result variable in stampToDate. The sibling adapters are being cleaned the same way. The wanted outcome is tidier code that behaves exactly as before.

In createSelfViewHolder, a final ChildHolder local is built and then immediately returned. The holder constructor casts findViewById to View for v_divider, and that cast is a no-op because findViewById already returns a View. stampToDate declares a String res, assigns the formatted date to it, and returns it. None of this is wrong, but each one trips an inspection. The same patterns sit in RecyclerDayiAdapter, RecyclerDayiDetailAdapter and RecycleMineWritingAdapter, so I'm sweeping them together.

The fix is to inline the returns and drop the View cast. I'm leaving the TextView casts alone. Whether they could go too depends on the compile SDK's generic findViewById, which still needs a look, and I'd rather keep this strictly behaviour-neutral. stampToDate keeps creating a SimpleDateFormat per call in the device's default zone, as its doc says; I'm not making it a shared field, because SimpleDateFormat isn't thread-safe. No tests need to change. A check that stampToDate formats a known epoch as yyyy-MM-dd HH:mm:ss in a fixed zone would guard the output.